In the photo grid adapter, several parameters and locals have placeholder names that say nothing about what they hold. The thumbnail decoder takes a generic `param` and builds a `ret`. The adapter's item and id lookups take `arg0` for what is really a list position. This makes the adapter harder to read and review, especially next to other adapters and listeners that are getting the same cleanup. The wanted outcome is descriptive names throughout, with exactly the same behaviour as today.

`decodeBitmap` takes a file path string. It logs it, opens a `FileInputStream` on it and decodes through the stream's file descriptor into a local that it returns. `getItem` indexes `photoItems` by its argument, and `getItemId` returns the argument as the id. The code works, but the names `param`, `ret` and `arg0` hide what each value is. To see that `param` is a filesystem path, you have to read the body, and `arg0` does not say it is a grid position. I want `path`, `bitmap` and `position`. `position` also matches the `BaseAdapter` convention that `getView` in other adapters already follows.

This is purely a rename. I considered going further while I'm here. The `FileNotFoundException` is caught and logged, and then `fis.getFD()` runs on a null stream and lands in the outer catch. The ids are positions, which the comment notes will shift when items are removed. I'll leave both alone, because mixing behaviour changes into a naming pass makes review harder. The renames are all local to a method body or to a method parameter, and Java calls don't bind by parameter name, so no callers need to change. I still need to check that every use inside `decodeBitmap` is renamed, including the log line, the `File` construction and the return. The finally block that closes `fis` doesn't touch the renamed names.

There is no new behaviour to test. Compiling and running the existing grid is enough. A decode of a valid path should still return a bitmap. A missing path should still log and return null. `getItem` and `getItemId` should still return the item and id for the same position as before.